A reader who owns a paid issue and has downloaded it still has it treated as a preview when opening it. Analytics records "Preview Opened" instead of "Edition Opened". Separately, after a reader declines a purchase once, tapping Buy again on the same tile should offer the purchase again, but today it does not. Owned, downloaded issues should open and be reported as the full edition, and a declined purchase should stay on offer for a later attempt. This keeps reporting accurate and avoids stranding readers who change their mind.

Today `Document.isPurchased` answers only whether the document needs authorisation at all. A paid issue therefore never counts as purchased on its own account, even after its full issue has been fetched into the cache. The existing `ownedPurchaseLetsThePaidIssueThrough` test stops at checking that a page of the special issue exists on disk. It never opens the document, so nothing catches the viewer labelling the owned issue as a preview. I plan to have `isPurchased` also count a paid document whose full issue is cached. Its content only arrives through an authorisation provider, so its presence is a fair signal. I also want to widen the doc comment to say so. I prefer this over teaching `DocumentViewController` a separate ownership rule, because other callers probably read `isPurchased` too and should agree with the viewer.

In the picker, `offersPurchase` accepts only document states 0 and 5. After one declined purchase, the paid document has fallen back to its preview source. It is probably in a different state, so a second tap on Buy does nothing useful. I'll flip the check to exclude only states 3 and 4. That way any other state, including the one after a decline, still offers the purchase when single issues can be bought and the document isn't already purchased. I should check what states 3 and 4 stand for so the exclusion is the intended one.

For tests, I'll extend this one, renaming it to say the issue opens as the issue and not a preview. I'll add the `AnalyticsTestSupport` rule, build a `DocumentViewController` with Robolectric, and call `openDocument(paid, null)` inside the existing try. The test should assert that "EVENT: Edition Opened" is logged and "EVENT: Preview Opened" is not. The launch test should gain a second Buy tap after the first decline, settle until a second decline arrives, and check that the tile still reads "Buy".